The payment response handler on the card balance screen is hard to follow because its names don't match their contents. The field called orderId actually holds the recharge amount and ends up as the order's amount. The merchant ID sits in a variable named r3, and the user ID sits in one named handleCCMSResponse. There is also a stray unused local. Anyone tracing what goes into the payment order can easily misread where values come from. The names should say what the values are, and the payment flow must behave exactly as it does now.

When the status call succeeds, the handler reads the first entry of the response's data list. It only goes further when that entry has status 1. It then builds an AvenueOrder from the earlier payment reply, using the request hash, the response URL (which serves as both redirect and cancel URL), the merchant ID and the access code. A missing field in that reply becomes an empty string. The order also takes the session key as customer identifier and the user ID from the view model's repository. The third constructor argument is kept in a field named orderId, and its only use is avenueOrder.amount = orderId. So the value is clearly the amount, and the name points readers at the wrong thing.

The root of the confusion is naming, not logic. r3, handleCCMSResponse and successSucces say nothing about what they hold. The constructor's last two parameters are named oid and handler, which hides the fact that the caller is passing an amount and, probably, a payment gateway value. The companion result handler has the same problem: its fields $amountText, $callbackUrl and $paymentRef should become $reference, $gateway and $amount. I'll rename both so the values line up by meaning across the two classes. I still need to check that every construction site passes its arguments in the order the new names imply.

I'm limiting this to renames and dead-code removal and leaving the behavior alone. One option would be to restructure the handler, for example by pulling the repeated null-to-empty fallbacks into a helper or collapsing the several cardBalancePaymentResponseN aliases into one. That would touch more lines and make it harder to confirm nothing changed. The unused CMS_REQ_CODE local only reads CardBalanceFragment.$stable and is never used, so it goes. In the emptiness check, the (List) cast inside the null comparison adds nothing, so statusResponse.getData() != null is enough. The cast stays where isEmpty() needs it.

The constructor's fourth argument is still accepted but not stored, and the comment saying so stays accurate. Renaming it from handler to gateway describes what is passed without changing the signature's shape. Deciding whether it should be used is a separate question, and I'll leave it out of this cleanup. Likewise, the data-list guard keeps its current semantics: a null response, null data or empty list still ends handling without a dialog.

Some edge cases need to survive unchanged. If paymentResponse is null, merchantId, accesscode and ccaRequest fall back to "". The request hash, however, can still be null and flows into responseHash as before. The user ID still fills both merchantParam1 and merchantParam2. Since only names change and an unused local and a redundant cast go, the runtime behavior should be identical. In the other class, the prefs writes lose a now-redundant UserPrefs cast and the import goes with it. That depends on repository.userPrefs already having a type that exposes prefs, which I should confirm compiles.

A test should pin down that avenueOrder.amount equals the third constructor argument. It should also check that merchantId, accessCode, redirectUrl and cancelUrl come from the payment reply, with empty strings when that reply is null, and that both merchant params equal the repository's user ID. It should confirm that a status other than 1, or an empty or null data list, builds no order. Finally, a check on the result handler should confirm it passes the amount into the slot this handler now treats as the amount.